Data structures kept in the cache (queues, maps, lists, sets and the like) cannot be watched today. A client has no way to learn that another client added, updated or removed an item. Callers should be able to register a DataStructureDataChangeListener on a structure through addChangeListener, choosing the event types and a DataTypeEventDataFilter. The listener then hears each change any client makes, with the structure's name, the event type and the kind of structure. With DataWithMetadata it also gets the item and, for updates, the item it replaced. This brings data structures in line with the events the cache already offers for keys.

Right now the event manager only understands cache-wide events, key events and custom events. When a BulkEventItemResponse arrives, it switches on getEventType and raises general, key or custom listeners. Nothing tracks listeners for a data structure, nothing tells the server a client wants such events, and DataStructureEventArg carries no fields at all. The server can report a change to a structure as a CollectionEventMessage, but BulkEventItemResponse has no declared field for it. Any such message therefore ends up among the response's unknown fields, where nobody looks.

I will read it from there instead of changing the generated BulkEventItemResponse. A constant, COLLECTION_EVENT_FIELD = 16, names the field, and each length-delimited entry under it is parsed as a CollectionEventMessage. When the field is present I handle those messages and return, so the switch never sees the response. If a message does not parse, I drop it quietly, the same way an event for a stale registration is dropped.

Registration mirrors the key-callback design but keeps its own map. KeyRegistration holds a CacheDataModificationListener and knows nothing about a structure type or how to turn travelling bytes into a typed value, so forcing both into one map would be awkward. A CollectionRegistration holds the DistributedDataStructure type, a listener, the event type, the DataTypeEventDataFilter, and a Function from ExtendedJsonValueBase to Object. That function is supplied by the structure handle, since only the handle knows its value class. Each of ItemAdded, ItemUpdated and ItemRemoved gets its own callback id from the shared _lastCallbackId, so ids never collide with key callbacks. An event type the caller did not ask for is sent as -1. All three ids then go to the server in one CollectionNotifRegOperation through a new registerCollectionNotification on CacheImplBase. The base class refuses it, as it does custom events, and RemoteCache executes a CollectionNotificationRegistrationCommand.

Each DataStructureDataChangeListener is wrapped once in a DataStructureListener, kept in a map via computeIfAbsent. Registering the same listener on several structures or event types then shares one wrapper, which hands it one event at a time.

On delivery, every callback id in the message is looked up, and ids with no registration are skipped. The items are decoded only when the filter is DataWithMetadata: their chunks are joined through ExtendedJsonValueBase.fromChunks and passed to the registration's converter. Otherwise both items stay null. For non-update events the old item is an empty CollectionItem, and the converter probably has to map that to null, which I still need to check. Rejecting update registrations on queues belongs in the structure handles, not here. The same goes for implementing addChangeListener, now declared on the DistributedDataStructure interface.

The test should use two handles on one cache, one listening and one changing, so the events really cross clients. A queue listener with None should hear ItemAdded and ItemRemoved with null items. A queue registration that includes updates must fail with "Registration for update event is not supported for this data type." A map listener with DataWithMetadata must report added 12, updated 10 replacing 12, and removed 10. Since delivery order across structures is not guaranteed, the heard strings are sorted before comparing.